When the zoo area info request comes back with a response that parses to nothing or to an empty list, that response is still cached. On the next launch the app reads the useless cache instead of fetching again or prompting. Only a usable response should be cached.

Right now the request callback writes requestResult into ProfileStorageUtil through setZooAllInfoData before gson ever parses it into ContainerUtil.zooAreaInfoDataList. The comment there says the cache is what lets the next onCreate skip the prompt. That means an empty array, a body that parses to null, or a body gson rejects still gets stored, and later launches trust it. If gson throws, the write has already happened before the exception reaches whatever catch follows the try.

I'll move the storage write after the fromJson call and guard it so it only runs when the parsed list is non-null and non-empty. A parse failure then never touches storage either. Validating inside the storage utility would also work, but it would spread list-type knowledge into a generic setter, and the list is already parsed right here. I'll update the comment to match. Tests should check that an empty array or a parse failure leaves the stored value unchanged, and that a non-empty list is saved.